The user-provider test carries its own private copy of the recursive "does this view tree contain this text" helper. The checkout page test already has the same helper. Two copies can drift apart, so the two test classes could end up judging the checkout list by different rules. The user-provider test should use the same text lookup as the checkout test, and the duplicate should go. Test behaviour and assertions stay unchanged.

Right now UserProviderImplTest defines a private static hasText. It returns true when a TextView's text contains the string. For a ViewGroup it recurses into each child, and otherwise it returns false. CheckoutPageTest has a static hasText with the same body, but it is package-private. It probably can't be reached from here because this test appears to live in a different package from com.garroto.hippo.buy3. That is likely why the copy exists. I could move the helper into a new shared test utility, but that adds a file for one small method. Making the existing CheckoutPageTest.hasText public and calling it directly is the smallest change, and it leaves one definition. The cost is a test-to-test dependency, which I accept for now.

Once the local helper is gone, the TextView and ViewGroup imports are unused here, so they go. I import CheckoutPageTest instead. The four assertions in aSignedInCheckoutKeepsItsPointsRowAndASignedOutOneDropsIt stay the same, only qualified by the class name. Signed in, the list shows "Fresh milk" and "积分抵扣". After Login.logout, "Fresh milk" is still there and the points row is gone. The matching is still contains-based, so partial text still matches as it did before. I still need to check that the checkout test's helper body is identical to the one I'm dropping, so the behaviour really doesn't change.